An unpaid home-nursing order whose half hour to pay has run out still behaves as though it can be paid. Today it opens from My Bookings reading 待付款 with 立即支付 available. Once the half hour since ordering has passed, the order should read 已取消 and offer nothing to pay, both on the open order screen and as a row in the home-care order list, where 去支付 must not appear. Without this, users may pay for an order that has already lapsed, and the screens contradict each other.

The current nursing test signs in and places a one-key order. It opens the order from MyYuYueActivity and checks that it shows 居家护理, 待付款 and 李梅, with a countdown reading 30:00 or 29:xx. It then goes on to pay: it clicks btn_right, picks rb_balance, waits for the 支付成功 toast, and checks paystatus 1159, 待服务 and the wallet falling to 68.50. Nothing in it covers what happens when the countdown reaches zero, and that is the behaviour I want pinned down. So I am changing this test's purpose from paying the order to letting it expire. Whether booking payment is still exercised somewhere else needs a look, but the card-pack payment helper being added to the wallet tests suggests payment is being tested along a different route.

There are two ways to reach expiry in the test. I could only advance the clock, or I could only rewrite the stored data. Neither is enough alone. The open screen runs its countdown on the main looper, so I need AppDriver.idleFor for 31 minutes to let it run out. A freshly built list, however, probably works out expiry from the booking's ordertime that the server returns. So I also back-date that booking in server.store to 31 minutes ago. I use the same yyyy-MM-dd HH:mm:ss form in which the stub writes order times, so the parsing matches what the app normally receives. Choosing 31 minutes rather than exactly 30 keeps the test clear of the boundary, so it does not depend on whether expiry is strict or inclusive, or on rounding.

After the expiry, the assertions are these. The order's texts contain 已取消. The ll_two container that holds 立即支付 is not shown; I check the container rather than the button so that the whole pay area has to go. Then I build OrderHomeCareDoctorNurseActivity and require a row containing 居家护理 and 已取消 but not 去支付. For that I need MyYuYueTest.firstTabRowTexts, which is private today. I make it public and have it return no rows while the fragment has no view yet, so that waitFor can poll it safely before layout finishes.

The expiry rule has a knock-on effect on seeded data. The seeded prepaid booking HB2, the 静脉输液 row that MyYuYueTest expects to show 待付款 and 去支付, would read as cancelled as soon as its stored ordertime is more than half an hour old. So the @Before in that test needs to stamp it with the current time, which is what justNow provides. Other tests that depend on seeded unpaid orders may need the same kind of check.

In this file, the RadioButton and ShadowToast imports are no longer used, and I import MyYuYueTest and OrderHomeCareDoctorNurseActivity instead of writing out fully qualified names. The opening checks stay as they are, including the countdown regex, so the test still confirms that a just-placed order starts with its full half hour before it lapses.

The test should pin down three things. First, the detail screen flips to 已取消 on its own when the countdown ends, without being reopened. Second, the pay area disappears. Third, the list derives the same cancelled state from the order time, so the two screens agree and neither offers payment.